In `saveFilesToFolder`, the parameter is called `files` and the loop variable `file`, but both hold `NoteItem` notes. Similar unclear names turn up across the codebase. Rename them so each name says what it holds, with no change in behaviour, so the mapping code reads clearly.

Today `saveFilesToFolder` takes a `List<NoteItem>` named `files` and loops over it with a variable `file`. Each entry is a note, yet the name suggests a file-system object, which is misleading in a DAO that also deals with folders. For each note the loop sets `folder_id`. It first tries an update on `table_folder_file_mapper` keyed by `file_name` equal to the note's `title`. If no row is updated, it inserts a new row with a random UUID and the title as `file_name`. I only rename the parameter to `notes` and the loop variable to `note`. I keep the column and table names (`file_name`, `table_folder_file_mapper`), because changing them would need a schema migration and is out of scope.

The rename touches only local identifiers, so callers are unaffected. Java passes arguments by position, so the signature change breaks nothing. Behaviour must stay identical: the same update-then-insert logic, the same transaction handling and the same return value. The other renames in the same sweep are likewise local. An existing test of `saveFilesToFolder` should pass unchanged and needs no new coverage. It would check that an existing mapping is updated and that a missing one is inserted.